The password-change dialog encodes the old and new passwords through TaskUtils. Other screens are moving that helper logic to a shared utility class. This dialog should use the same shared password encoding so all screens hash passwords consistently, and it should stop depending on TaskUtils.

Right now ModifyPasswordFragment builds its request params by passing both the old and the new password through TaskUtils.encodePassword. The encoded new password also goes to the callback. Related screens, such as the register-success login and the task-idle checks in the asset activities, are being moved onto the shared com.peltemex.xishiguanjia.utils.CommonUtils, where md5 and isNullOrCancelled live. If this dialog is left on TaskUtils, the module keeps a dependency that everything else is dropping. I'll point both the "password" and "newpassword" values at CommonUtils.md5 and swap the import. The encoded string that goes to the callback stays the same variable.

The main risk is that CommonUtils.md5 has to produce exactly what encodePassword did, including case and any salt. Otherwise the server rejects the old password. Stored credentials may also mismatch what the login flow sends, since that flow now also uses md5. That still needs a look before I trust it. A test should pin down that md5 of a known input matches the old encodePassword output. It should also check that the same encoding reaches both params and the callback.